Retailer stock rows saved into the local store from server data carry no value for their last-updated column. The purchase and purchase-return records are getting the same treatment. Retailer stock should get a defined starting value for that column too, so sync and change-tracking treat these rows consistently.

In PromoterRetailerStockManager, two places build a ContentValues row for each retailerstock record. Each fills fields such as RetailerCode, CreatedBy and CreatedDate, then stores the row in retailerstockContentValues. Neither sets retailerstock__lastupdated, so the column is left to whatever the table or provider supplies. That is probably null or a timestamp, which is not what we want for freshly synced rows. The purchase and purchase-return managers are getting an explicit 0 for their own __lastupdated columns, and retailer stock should match that convention.

I'll put retailerstock__lastupdated = 0 in both loops. The two paths build their rows separately, and fixing only one would leave them inconsistent. I'm not pulling the row-building into a shared helper here, because the goal is the missing value and not a refactor. I still need to confirm that the column name matches the table schema exactly, double underscore included. A test should check that rows inserted through both paths read back with retailerstock__lastupdated equal to 0.